The music screen crashes or misbehaves in a few ordinary situations. If the file that was playing is deleted while the user is away, coming back to the screen crashes. If the music folder turns out to be a plain file, opening the screen crashes. After scrolling, a row's play button can start a different track than the one it shows. And choosing a play mode while the playback service is gone crashes and loses the choice. Each of these should work: show the remaining list, show no files, play the row's own track, and keep the chosen mode.

The screen keeps the track list in mp3Files, rebuilt from the files in mPath on each scan, and remembers the playing track only by position in Constants.currentPlayIndex. Two places turn that position back into a name for the operation log: onServiceConnected, and the code that refreshes the status text, probably when the screen comes back. Both guard only with currentPlayIndex >= 0. If the user played the last of five tracks and that file is deleted before returning, the rescan leaves four entries and mp3Files.get(4) throws. I want both guards to also require the index to be below mp3Files.size(). When it is not, the log line just isn't written. I'd rather not reset currentPlayIndex here, because the service reads the same value to decide what comes next.

That leads to the service. In LOOP mode it only treats the index as "last" when it equals myMusicList.size() - 1. A stale index past the end misses that branch, so next would move further out of range. Changing the test to >= makes next from past the end go to 0. Clamping the previous step with Math.max(..., 0) keeps a one-track list at index 0 instead of going to -1. The test should pin down that after the deletion the list shows four names and pressing next logs the first of them.

The scan calls listFiles() on new File(mPath) and loops over files.length. listFiles() returns null when the path is not a directory, so a file sitting where the talrator folder should be throws before anything is shown. Adding files != null to the loop condition leaves mp3Files cleared and empty. The empty-list handling that follows the scan should then run as it does for an empty folder. A test should expect the "没有媒体文件" toast and zero rows.

In the adapter, getView installs the button's click listener only when it inflates a new view, and the anonymous listener captures that call's i. When the ListView recycles a view for another position, the holder is reused but the listener still plays the track it was first built for. Making a new listener on every getView call would also fix it, but the holder exists to avoid exactly that work. So I'll set the current position as the button's tag on every bind, recycled or not, and read it back in onClick as an Integer. Declaring a local i inside onClick shadows the outer parameter, so the existing body keeps working without edits. A test should scroll the list so a row view gets reused, click the visible button, and check that the row's own track plays.

onCheckedChanged writes myBinder.playMode directly. After onServiceDisconnected, myBinder is probably null, so choosing a mode throws before the SharedPreferences edit commits. I'll skip the binder assignment when it is null but still save the boolean. That preference is what the radio buttons come back from, and presumably what gets applied to the binder when the service reconnects. The test disconnects the service, picks single, reopens the screen and expects that radio button to be checked.

getView already treats a null myBinder as "show 播放", so the rows themselves need nothing more for the disconnected case. I'll also update the comments on the holder and the index guard so they describe the tag and the size bound.